The login screen still opens the verification-code page with the old transition handler type. Other controllers now use the transaction type from the transition package. Login should move to it too, so that navigation out of login behaves like it does elsewhere and the old type can eventually be retired.

Right now LoginController imports ChangeHandler from the transition package. When the number is accepted, it calls forcePushController with a new VerificationCodeController built from the bundle, passing a fresh ChangeHandler for both the push and the pop transition. The comment explains the forced push: the verification page has to open even when navigation would not accept a normal push.

The new SplashController and VerificationCodeController import ControllerTransaction from the same package. So I swap the import and pass two new ControllerTransaction instances in the same two argument positions. I keep forcePushController and leave the bundle and the forcing behaviour alone.

I still need to check that forcePushController's signature accepts ControllerTransaction for both parameters, and search the project for other ChangeHandler uses that need the same swap. A test should pin that submitting a number still force-pushes VerificationCodeController with its arguments and that backing out of it returns to login.